On the screen where a QQ or Sina user picks a user ID and password, leaving the password empty currently shows the "email invalid" message, which misleads the user. The empty-password case needs its own message. The QQ source name should also come from the shared login string rather than the old one.

In the submit check of LoginGetUserIdActivity, the user ID is validated against the letter-first pattern. Then StringUtil.isEmpty(password) is tested, and its branch calls showMessage(R.string.email_invalid). The form has no email field at this step, so that message is simply wrong. I am switching it to R.string.password_empty. The length check after it, which uses password_length_error, stays as it is, so an empty password now gets a clear message of its own and is not folded into the length error. In onCreate, the QQ branch reads R.string.qq_name. I am pointing it at R.string.linghit_login_other_qq so it matches the shared login strings. The sina branch keeps sina_name.

Both resources need a look to confirm they exist in every locale. I am adding neither here. A test should pin down two things. An empty password shows the password_empty text. A five-character password still shows the length error.